When an EmailSignUpActivity is injected, only the sign-up-specific members (loading state, sign-up info, acceptance and so on) are filled in. The members it inherits from the shared common base are never set, so code relying on them sees empty values. All inherited members should be injected too.

Right now injectMembers only calls into SignupBaseMembersInjector for loading, signupInfo, accepted and the other sign-up members. Nothing sets the members declared on the common base in cool.f3.ui.common: the app container, the local broadcast manager, the animator scale duration helper, the picture height, the third-party analytics consent flag and the user id. Any lifecycle code that reads them probably hits null or default values. The fix is to call the matching BaseFragmentMembersInjector static setters before the sign-up ones. That keeps the usual order where base-class members are set before subclass members, so sign-up logic can rely on them. I prefer this to assigning fields by hand because it reuses the existing per-class injectors, just as the sign-up members already do.

The providers I am pairing with each setter, such as sessionProvider for the app container and countSubjectProvider for the picture height, have unclear names. I still need to check their declared types against each setter's parameter before relying on the pairing. They are probably already declared and assigned in this injector's constructor; if not, the constructor and factory need to be extended. A test should run injectMembers on an instance with mocked providers and assert that each inherited member receives its provider's value. It should also check that the base members are set before the sign-up ones.